ActionRunner still implements an unclearly named interface, ma.a_2, and launches the barcode generation work through opaque helpers, B_2.q and K_2.b. The code is hard to read and check. It should use standard Kotlin function types and plain coroutine launching, with behaviour unchanged.

ActionRunner implements ma.a_2<Any>. Sibling dialogs such as OpenSettingDialog are moving their callback field to (() -> Any)?, so ActionRunner should implement () -> Any to keep fitting those slots. The other dialogs' binding factories are getting the same treatment, going from ma.b_2 with j(obj: Any) to (Fragment) -> Binding with invoke. I still need to confirm that ActionRunner's dispatch method is named invoke, or rename it so it satisfies the function type.

In the generate branch, the result code 7 is set before a coroutine runs GenerateCoroutine(generateFragment, content, null). B_2.q is called with B_2.a(K_2.b), null, the block and 3. I read that as building a scope from a dispatcher and launching with default context and start, and I would replace it with CoroutineScope(Dispatchers.IO).launch(block = ...). It is only probable that K_2.b is the IO dispatcher, so I should check that before choosing IO over Default. GenerateCoroutine also has to be usable as a suspend CoroutineScope.() -> Unit. A test should confirm that the result code is set first and that GenerateCoroutine actually runs.